The contact-row binding class, like its sibling row bindings, takes layout and view ids from `AppResources`. It finds child views through `R4.a_2.v`, a helper whose name makes its purpose unclear. This makes the bindings hard to read and hard to check against their layouts. It also sets them apart from ordinary view binding code.

The binding should use the project's standard `R` resource class and the view binding library's own child-view lookup. Its behaviour must stay the same: the same layout, the same ids, the same lookup order, and the same first-missing-id reporting.

Today `inflate` inflates `AppResources.layout.zm_phone_contact_item` unattached, using the parent only for layout params, and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up four children in a fixed order: checked, txtContactName, txtContactNumber, txtInZoom. Each lookup goes through `R4.a_2.v(id, rootView)` and is cast to `ZMCheckedTextView` or `TextView`. The first null breaks out of the `missingId` block, and `id` still holds the id that failed. Nothing is wrong at runtime. The trouble is that the resource holder and the lookup helper are unclear names, so a reader cannot easily tell this is plain view binding.

I want the ids to come from `us.zoom.videomeetings.R` and the lookups to use `ViewBindings.findChildViewById`. That is the library's standard call and the one the class's `ViewBinding` interface already pairs with. I could keep the odd helper and only rename the resource import, but that leaves half the unclearness in place. I should not write a local lookup either, since the library already supplies one.

One trap is argument order. The current helper takes (id, rootView), but `findChildViewById` takes (rootView, id), so I must swap them in every call. I should also confirm two things: that `R` exposes the same layout and id names as `AppResources`, and that the library lookup searches the root's descendants the way the old helper probably did. I will keep the lookup order unchanged, because it decides which id gets reported.

The sibling bindings need the same change. Some of them still implement `Y1.a_2` instead of `ViewBinding`, so those need that switch as well. Tests should check three things: a complete row binds all four fields non-null; a row missing txtContactNumber reports that id and not a later one; and `inflate` with `attachToParent` true adds the root to the parent.